When a user taps the screen of a freshly started QuestionsActivity before its render thread has built the game, the touch should simply be ignored rather than reaching a game that does not exist yet. A new launch must never break because of an early tap, since users often touch the screen while it is still loading.

Today the menu test covers the normal path: once the game is running, the frame draws the background and four buttons, five draws in all, and the menu music plays. Nothing covers the gap just after QuestionsActivity is set up, when the content view exists but the render thread has probably not yet built the game object. A touch in that window probably reaches the view's touch handling while the game is still missing, so the handler needs to check for that and drop the event. I would rather have it consume the tap quietly than queue it for later, because a tap aimed at a screen the user cannot see yet should not count as a choice.

To pin this down, I'll build a new QuestionsActivity with Robolectric, take the first child of android.R.id.content, and send it an ACTION_DOWN at 240, 355. The test asserts that dispatchTouchEvent returns true and that nothing throws. I'll put it at the end of the existing menu test, after the assertions about the running game, so the new activity starts while another one is already live.